Converting a latitude or longitude with `LongLatUtils.removePointFrom` does not give an integer directly. Every caller has to cast the result, and those casts could drift out of step. The helper should return the integer coordinate itself, so placement code uses one consistent conversion.

Right now `Icon` casts the result of `LongLatUtils.INSTANCE.removePointFrom` to int in four places: twice in the constructor, and once each in `setLatitude` and `setLongitude`. The comment there says coordinates are turned into ints and kept that way for all later placement. The helper's return type probably does not match that, so each call site casts. I want the helper itself to return the integer value, and these casts then go away. Keeping the casts would leave the conversion rule spread across callers, and one missed cast would be a compile error or a silent mismatch.

The main risk is changing the numbers. An (int) cast truncates toward zero, including for negative longitudes and latitudes. The helper needs to keep that behaviour rather than start rounding, and it should not overflow int for valid coordinate ranges. Other callers of `removePointFrom` probably cast too and need the same cleanup, so that still needs a look. A test should check that positive, negative and fractional inputs give the same int as the old cast did. It should also check that `setLatitude` and `setLongitude` store those values.